The physics code needs scratch rotation objects (sine and cosine) drawn from a pool through the game context, like its scratch vectors. The second object pool only hands out a generic entry type, so it can't supply them. It should pool rotations directly.

Today ObjectPool2 fills `pool` with `capacity` PoolEntry objects up front. It also keeps an `overflow` array of PoolEntry. `acquire()` returns `pool[nextFree++]` in stack order without clearing. The physics context wants to return a Rotation from `getVectorPool()` by calling `rotations.acquire()`. That only works if the pool's element type is Rotation. So I retype `pool`, `overflow`, the construction loop and `acquire()` to Rotation. Making ObjectPool2 generic would need a factory and unchecked array creation. Casting at each call site would be noisier. A concrete type keeps `acquire()` final and free of casts.

Entries are not reset on reuse. A new Rotation starts as identity (`c = 1`), but a recycled one keeps its old values, so callers must call `set` first. The release path, and any remaining PoolEntry users elsewhere, still need a look. Tests should check that up to `capacity` acquires return distinct Rotations and that release lets an instance be reused. They should also check the documented throw when acquiring past capacity without a release.